The Robolectric tests each log in by passing the password "123456" as a literal, and that literal is repeated across many test classes. If the seeded test accounts' password changes, every call site has to be found and edited. The password should live in one shared place that the tests refer to.

Every test that needs a signed-in user calls TestSupport.login with a phone number and the literal "123456". Two examples are the consignment and discount tests in DiamondConsignmentActivityTest, and the same call also appears in setup methods such as CouponActivityTest.loggedIn. The phone numbers pick the seeded account, and some tests share one, as both tests in DiamondConsignmentActivityTest use 13800018003. The password is the same everywhere, so it belongs on TestSupport next to login, exposed as a public constant named PASSWORD. The login signature stays as it is. Tests that log in with some other password can still pass their own value, which a login helper that filled in the password itself would not allow.

I replace the literal with TestSupport.PASSWORD at each login call in this class and in the other test classes. No test behaviour should change. The tests should still sign in and pass as before, and a search for the literal "123456" in login calls should find nothing left over.